The demand-without-document mappers no longer line up with the UI models they build. `toDemandUiModel`, `toDemandStatusUiModel`, `toReopenUiModel` and the component mapper pass named arguments that the model constructors apparently no longer declare, such as `categoryId`, `statusText`, `reopenWorkflowId` and `dataSource`. As a result the module probably does not compile. The mappers should build these models under the models' current parameter names, with no change to which source field feeds which property or to the existing null handling.

Each mapper in this object calls a UI model constructor with named arguments. `Demand` maps to `DemandUiModel`, `DemandStatus` to `DemandStatusUiModel`, `Reopen` to `ReopenUiModel`, and the component mapper builds a model that takes the data-source list. The names used here (`mainWorkflowId`, `categoryId`/`categoryText`, `statusId`/`statusText`, `reopenWorkflowId`/`reopenStartDate`, `dataSource`) probably no longer match what those classes declare. The same drift shows up in other mappers and in `NewNetworkResult.Error`, whose message argument is now `errorMessage`, so this looks like a project-wide alignment.

The fix is to rename the named arguments to the models' parameter names. I won't switch to positional arguments, because named arguments keep the mapping readable and will catch the next mismatch at compile time. The new names are `mainWorkFlowId` (capital F), `srId`/`srDescription` on `DemandUiModel`, `id`/`text` on `DemandStatusUiModel`, `workflowId`/`startDate`/`srId`/`reopenSrDesc` on `ReopenUiModel`, and `datasource`. It is unclear why the category text is called `srDescription` in one model and `reopenSrDesc` in the other, but I'll follow the models rather than rename them. The values stay exactly as they are: `orEmpty()` defaults, `toInt()` conversions, and the `?: return null` early exits that make a demand with an invalid status, or a reopen missing any field, map to null.

Tests should confirm that category id and text land in `srId` and the description fields, and that the status id and text land in `id` and `text`. They should also check that a null status still yields a null `DemandUiModel`, and that a reopen missing its category is dropped by `mapNotNull`. Callers that read the old property names elsewhere still need a look.